In the app list, submitting a search query does nothing: the list stays unfiltered. Submitting should narrow the list to apps whose package name matches the query, and opening search again afterwards should still bring back every app.

The fragment implements SearchView.OnQueryTextListener, and the method `a(String query)` (an unclear name, but it looks like the submit callback) has an empty body and returns false. The typed query is thrown away, so the visible list never changes on submit. I clear the old adapter, rebuild the list from `allPackages` through `filterByQuery`, create a new `AppListAdapter`, set it on `recyclerView`, and return true to mark the submit as handled. I still need to check that this is the same path the rest of the search code uses. Filtering from `allPackages`, and not from whatever is on screen, matters: a narrow query must not shrink the base that later searches start from.

The test submits "EXAMPLE.c" and expects only "cherry". So I need to confirm that `filterByQuery` matches on the package name and ignores case. The test then collapses and reopens search and expects all 5 apps again, so reopening has to restore the full list after a filtered submit.